When a second client is started while the first client's socket is still recorded as created, that client opens no socket of its own. Closing it then makes its transfer thread fail with an uncaught exception. It should end quietly, with nothing reported.

In ClientDataTransferThread, after the setup block, the loop over incoming data is guarded by socket.isConnected(). That guard assumes this thread has a socket. When createdSocket is already set by an earlier client, the second client skips opening one. So socket is probably null, or at least not this thread's socket, and evaluating isConnected() probably throws. The crash escapes run() as an uncaught exception. I could null-check socket, but that is the wrong question. What matters is whether this thread opened the socket, not whether some socket object happens to be connected. So I guard the loop with socketIsOpened instead. I still need to confirm that flag is set only where this thread actually opens the socket.

The test builds a talking pair and starts a second client on the second side. It grabs that client's cdtt thread and closes it with closeSocket(false). It then requires the thread to end within 5s. A default uncaught-exception handler collects any crash thrown along the way. The first side is closed afterwards, and the collected list must be empty. The handler is reset to null before the assertion so it does not leak into other tests.